The junk-clean screen's message handler and clean animation are hard to follow because of vague local names. In the memory-progress branch, a per-process memory amount is called "progress". The formatted memory total is "sizeObject1". The animated remaining size is "fl". Case 4118 also holds a leftover local, "service1", that is assigned and never used. I want these renamed to say what they hold and the dead local dropped. The screen should behave exactly as it does today, so the next person reading the scan and clean flow isn't misled.

In the handler, case 4114 casts msg.obj to a long named progress and adds it to totalJunkSize. That name is misleading. The comment says each message carries one process's memory, which goes into the same running total as the file junk, so it is not a progress fraction at all. I'll rename it processMemory. The sum-carrying case formats memoryJunkSize into sizeObject1 and writes size plus suffix into mMemoryJunk. That name exists only to dodge the sizeObject already declared in the 4114 branch, so memorySizeObject reads better. Case 4118 assigns cacheCleanerService to service1 and does nothing with it. I'll delete the assignment and leave the case as a bare break, so the message is still consumed rather than falling to another branch.

In the clean-page animation's onAnimationUpdate, the animated Float is called fl. It is the remaining junk size being counted down and formatted into mCleanPageJunkSize and its unit, so remainingSize is the honest name. The local float progress there is the real animated fraction, and I'll leave it as it is. I could rename sizeObject inside the switch to processSize as well. But it sits in its own case, and renaming it adds churn without making the code clearer.

The renames stay local to each block. Fields, message codes, casts and arithmetic stay the same, and the surrounding utility and monitor classes are getting the same kind of naming tidy-up. The one thing to watch is Java's switch scoping. The new memorySizeObject must not collide with a name declared in another case of the same switch, and I'll check that it compiles. There is no new behaviour to test. A check that totalJunkSize accumulates the 4114 values, and that mMemoryJunk shows the formatted total, should still pass unchanged.